When the Wi-Fi password screen connects the device, it closes, but it reports no success to the screen that opened it. The Wi-Fi list stays open and never receives the device's new connection. On success, the list screen should close as well and pass the current Wi-Fi info back.

Right now onWifiConnected in DeviceWifiPasswordActivity only calls finish(). The caller receives whatever result code the activity had by default, with no data. The list screen that started it probably with request 208 can't tell a successful connection from a cancel. So it stays up and keeps showing a stale current network.

I'll set RESULT_OK together with an Intent carrying the CurWifiInfo, and then finish. The extra key is "DEVICE_CURRENT_WIFI_INFO", which is the same key the new WifiListPresenterImpl already reads in dispatchIntentData. I'm choosing a result intent over having the list rescan on resume because the password screen already holds the connected info. I still need to check that the list activity's onActivityResult handles request 208 with RESULT_OK by setting its own result and closing, and that CurWifiInfo is Serializable so putExtra picks the right overload. A test should assert RESULT_OK and that the extra equals the passed CurWifiInfo.